When a user opens the area picker from the profile edit screen, the GPS "locating" row does not appear at the top of the list once the region rows load. It should always sit first, above regions like 北京, so users can pick their current location directly. A regression test for this ordering is also wanted.

In LocationListAdapter, the header is stored at construction, but the list starts empty. setItems(children, selected) clears items and rebuilds it from the selected item and the children. The old comment says rebuilding drops any header at index 0 and expects callers to call setHeader afterwards to restore it. If a caller forgets that step, or runs it in the wrong order, the GPS row disappears or lands in the wrong place. The fix belongs in setItems itself: after items.clear(), add the stored header first when it is non-null, then the selected item, then the rows. That removes the dependency on callers. I still need to check any existing setHeader callers, since a second insertion could now duplicate the header.

The test signs in a user and opens EditInfoActivity. It taps mShadowArea on the self-profile fragment and waits for the first UPDATE_LOCATION_FRAGMENT page. It waits for the 北京 row, which shows the regions have loaded, then asserts that the row with gps_locating text is the RecyclerView's first child. This needs the RecyclerView import.